The second-level reply list in the comment fragment misbehaves while paging. Scrolling quickly to the bottom can start several page loads at once, which skips or duplicates replies. A response that arrives late can be merged into a list that has already moved on. Separately, deleting a reply removes it from the screen even when the server rejects the delete, so the list and the server disagree. Paging should fetch each page exactly once and append it only when it still fits the current list. A reply should disappear only after the server confirms the delete.

Right now the scroll handler checks only `comments.size() < totalCount`. When that holds it bumps `start` by `pageSize` and calls `doRequest()`. Nothing stops it from firing again before the first request returns. Each extra scroll event pushes `start` forward by another page, so pages get skipped or requested twice. In `onSuccess` the code branches on the field `start`, not on the offset the request was actually sent with. A response for page two can therefore be treated as a first load if a refresh has reset `start` to 0 in the meantime, or the reverse can happen.

My fix is an in-flight flag, `mPageLoading`, that I set in `doRequest()` and clear in both `onSuccess` and `onFailure`. Without the failure path, a single network error would block paging for good. I'll capture the offset in a final local, `requestStart`, so the callback reasons about its own request. I'll also compute the next offset as `start = comments.size()` instead of adding `pageSize` to the old value. That ties the offset to what is really loaded, and it copes with a server page shorter than `pageSize`. In the append branch I'll drop the response when `requestStart` no longer equals the current size, because that means the list was replaced or already extended. A refresh still goes through `requestStart == 0` and replaces everything.

The existing comment describes start moving 0 → 20 → 40 for `totalCount` 45. That stays true when pages come back full, so the comment can stay. One edge case: a refresh issued while a page load is running. `doRequest` doesn't check the flag, so both requests can be in flight. The guard on `requestStart` against the current size should keep the stale append from landing on the fresh list, but I should still look at whether the refresh path needs its own handling.

For delete, `onSuccess` currently removes the item no matter what the server body says. I'll read the body as JSON and return early when it is null or `result_code` isn't 1. Only then do I remove the item and notify the adapter. That adds `JSONException` and `IOException` to the catch next to `NumberFormatException`.

Tests should cover several cases:
- Repeated scroll-to-bottom events issue one request per page.
- After a failure, scrolling again retries.
- A late page response after a refresh is ignored.
- A delete with `result_code` other than 1 leaves the list unchanged.